The attach and detach handlers in ScrimInsetsFrameLayout copy the scrim drawable into a throwaway local before null-checking it and setting its callback. This adds noise without helping. I want them to read the field directly, with the same behavior, to match the cleanup going on elsewhere.

Right now onAttachedToWindow and onDetachedFromWindow each copy this.scrimDrawable into a local named drawable. They null-check that local and then call setCallback on it: this view when attached, null when detached. The local adds nothing a reader needs. I'll check the field directly and call setCallback on it, and keep the comments about redraw requests and not holding a detached view.

A local copy would only matter if the field could change between the check and the call. That would mean another thread, or setCallback itself reassigning scrimDrawable. Both methods run on the UI thread during attach and detach, so that probably doesn't happen, but I should confirm that nothing reachable from setCallback writes the field. The null case stays a no-op. A test should pin down that an attached view is set as the drawable's callback, that detaching clears it, and that a null scrim causes no crash. The same simplification is being applied in other classes.